When a password login returns a profile that still needs completing, the app opens the account-info screen and closes the login screen at once. After the user completes the profile, the sign-in does not finish the way it does after the SSO page. Nothing on the login side is left to carry out the final logged-in step. The password path should match the SSO path: the profile is completed first, and then the login screen itself finishes the sign-in. This keeps both entry points consistent, so users with incomplete profiles end up properly signed in.

In `login`, a result with status "InfoUpdatePending" starts `AccountInfoActivity` with "firstName", "lastName" and "zip" extras, then calls `finish()`. The comment claims `AccountInfoActivity` then finishes the sign-in. After the SSO page, though, the finishing step belongs to the login side, which waits for an `AccountEvent` and runs `loggedin()`. Because `LoginActivity` is already destroyed here, nothing runs `loggedin()` for the password path. The user is left half signed in: credentials are stored, but the rest of the flow never happens.

I don't want to copy the tail of `loggedin()` into `AccountInfoActivity`. Instead, `LoginActivity` should stay alive behind the profile screen and react to the same signal the SSO flow uses. That means registering with `EBus` in `onCreate` and unregistering in `onDestroy`. It also needs a Guava `@Subscribe` handler that calls `loggedin()` only when `event.id == 3`, so other account events are ignored. I expect `AccountInfoActivity` already posts `AccountEvent(3)` when the profile is saved, since SSO relies on it. That still needs a look. The handler need not be public for Guava to find it, though a plain Kotlin `fun` is.

I'm also dropping the name, last-name and zip extras. I believe `AccountInfoActivity` loads or asks for those itself, but I need to check that it doesn't read those extras. The unused `disposable` binding goes too. Edge cases: Guava delivers on the posting thread, so the event should be posted from the main thread before `loggedin()` touches the UI. The activity is backgrounded when the event arrives, so `loggedin()` must cope with that. Registering once in `onCreate` means a recreated activity could register a new instance, but `onDestroy` balances it. If the user backs out of the profile screen, they simply return to the login form.

A test should pin down three things. An "InfoUpdatePending" login starts `AccountInfoActivity` without finishing `LoginActivity`. Posting `AccountEvent(3)` triggers `loggedin()`. Any other id does nothing. After `onDestroy`, events no longer reach the activity.